A shot fired while the camera is still kicking from the previous shot's recoil goes where the camera pointed before the kick, not where the kicked gun points. Shots should follow the shaken aim. The explosion shake also seems to advance too fast when camera shake is on.

getDirection copies the shake into tmpCam. It rotates tmpCam about original_camUp by all_rotate_x minus max_dx, where max_dx combines shake8Type.dx, shakeExplosion.dx and shotShake.getMaxDx(). It then copies cam.direction into outDir, so that work is thrown away and every shot leaves along the plain camera direction. The fix is to return tmpCam.direction. I keep tmpCam rather than rotating cam itself, because cam drives rendering and should not be changed by a query. In update, shakeExplosion.update(delta) runs every frame even when ArmySniperGame.isCamShake sends it to updateShake. That path probably advances the explosion shake too, so it steps twice per frame. I make the explosion update the else branch, but I still need to confirm updateShake really covers it.

A test can build a Cam3d whose init sets up bare PerspectiveCameras and the original direction and up vectors without the natives. With no shake, getDirection should return (0, 0, -1). After startShotShake, the returned direction's y should be above zero.